Throughout the config package, calls to the Util byte-conversion helpers (getIntValue and intToHexByteArray) pass the value format as a bare number such as 17, 18, 20 or 33. A reader can't tell what width or signedness is meant, and at least one comment already misreads 17 as a "17-bit-wide value". I'd like every such call, in SmartKey and its sibling classes, to name the format it means. The bytes sent to and read from devices must stay exactly the same. This is a readability and maintenance fix only, with no change in behaviour.

In SmartKey the helpers take an integer format code followed by a value or byte array. The key-number decode on a new value passes 17. resetMode, writeButton and writeModeConvenience also pass 17, with the values 255, keyNo and 1. writeModePairing passes 20 for the pairing key. Those numbers match the Android GATT format codes: 17 is FORMAT_UINT8, 18 is FORMAT_UINT16, 20 is FORMAT_UINT32 and 33 is FORMAT_SINT8. Written as literals, they carry no meaning for a reader. The OadDevice comment shows the cost, since it describes the MTU request as a "17-bit-wide value" when it is really one unsigned byte.

The simplest fix is to reference the existing constants on android.bluetooth.BluetoothGattCharacteristic. I could add private constants to Util or define a local enum. But these codes are the platform's own format identifiers, and Util probably interprets them the same way the platform does (that still needs a look inside Util). Reusing the platform names keeps one source of truth and introduces nothing new. Because these are compile-time int constants with the same values, the generated bytes cannot change. In SmartKey, 17 becomes FORMAT_UINT8 and 20 becomes FORMAT_UINT32, and I add the BluetoothGattCharacteristic import.

The same literals appear elsewhere, so I'll sweep them all for consistency. SmartBeacon uses 33 for measured power and 18 for the advertising interval, event duration and timer interval. SecurityManager uses 20 for the pairing key and the UTC seconds. OadDevice uses 17 for the MTU, the connection priority and the echoed results, and that misleading comment should be corrected while I'm there. I also need to grep the rest of the project for any remaining numeric first arguments to these helpers. A mapping mistake is the main risk, for example writing UINT16 where 17 stood, so each replacement has to match its old value exactly. I am deliberately leaving questionable semantics alone, such as an MTU of 255 packed as a UINT8, or the UTC seconds cast to int. Changing them would change behaviour, and this task is a rename only.

For tests, the useful check is byte-for-byte equality. The output of intToHexByteArray for UINT8 255, UINT8 1, and UINT32 with a sample pairing key should be identical to what the old literal codes produced. Likewise, getIntValue with FORMAT_UINT8 over a one-byte key value should return the same key number as before. Pinning each constant to its expected integer value would also catch an accidental mismatch.